When a user opens the platform's own lottery (for example 极速快三 from the 任务 page's daily-bet task) before placing any bet, the 余额 balance line shows nothing or a stale value. It should show the balance that the signed-in user's login brought, so users see their real funds before betting.

Today saveUserInfo caches the UserInfo in memory and stores it as JSON under the "userInfo" preference, and that is all. The own lottery's balance line reads a formatted amount from the "userMoney" preference. As far as I can tell, only a bet's result writes that key. So before the first bet, the key is empty or left over from an earlier session. I could teach the lottery screen to parse "userInfo" instead. But the bet path already writes "userMoney", and one writer at login keeps both paths feeding the same key. So saveUserInfo will also write "userMoney", using MoneyFormat.format on getTotal_account().

When the user is null, I leave "userMoney" untouched. I still need to check whether logout should clear it. I also update the class doc to mention the key. The test should open 极速快三 from the task page before any bet and check that tv_yue equals the login balance formatted to two decimals. Real-time idling in runToNextScreen lets the login's 3 s timeout behave properly.